Two pricing behaviours are wrong. First, asking a flight price to close the whole gap does not hand back the whole gap. With a private cost of 100 and a published cost of 150, the "all" option should return 50. Second, resolving Markup adjustments gives different results depending on document order. This happens when a ONCE_GROUP adjustment and a ONCE adjustment share a group. Since ONCE admits no other adjustment of its group, only the ONCE one (B) should survive, whichever comes first.

The gap case is simple to state. FlightPrice.closeTheGap(100, "all") on a price whose publishedCost is 150 should give exactly 50. The current computation in FlightPrice probably applies some partial share, or measures from the wrong end, when the mode is "all". I still need to look at how "all" is handled there before changing it. The test pins the value at 50.0 within 0.001, built on the usual SampleRules itinerary (LGW, BA, Y).

The exclusivity case matters more. ExclusivityResolver probably walks the adjustments in document order and decides as it goes. In that case a ONCE_GROUP seen first is kept, and the ONCE that follows is judged against it, or the other way round. The outcome should instead follow from the rules: a ONCE in a group rules out every other adjustment of that group, ONCE_GROUP included. So in both orders, A (ONCE_GROUP, -10) drops out and B (ONCE, -20) stays. Whatever I change in the resolver must leave the existing case working. That case is an exclusive -20 beside one that always applies, with the other stage untouched, so A goes and B, C and D remain.

The test writes each order to its own temp file, runs main with "Markup", and checks that Code="A" is absent and Code="B" is present. It also needs assertEquals imported for the gap test.